Several identifiers in the importer's UI controller and nearby classes are misspelled. Examples are the upload-buttons pane, the playlist-change and preserve-path handlers (one of which also starts with a capital letter), the task cancel method, the "cores" local, the failed-tasks list, and a CLI handler validation method. The typos make the code harder to search and read, and they spread to every caller and to the FXML bindings. I want them spelled correctly everywhere they appear. The UI must keep wiring up, and the uploads, cancellation and CLI parsing must behave exactly as they do now.

The controller has several misspelled names. The AnchorPane field is `panUpladButtons`. The @FXML handlers are `destinationPlaylistCahnge` and `PreserveFilePathChange`, and the second one starts with a capital letter, unlike the other handlers. The lambdas call `task.cancelInterrup()`, which is a public method on UploadProgressTask. The thread-count fallback uses a local called `cors`. `clearFailed` builds a `fialedFileTasks` list. Even the Javadoc on the `parameters` field repeats the handler typo. Behaviour is fine. The problem is that these names are hard to grep for and read as mistakes. Sibling classes have the same kind of typos: `currentExtention`, `tmp`/`tmpuploadProgressTask`, `dir_file`, `executer`, a `-n` message variable named for the wrong concept, and `assertValidFileImportOptionSpacified` on the CLI parameter handler.

The renames are not all equal in risk. Locals like `cors`, `fialedFileTasks`, `tmp`, `currentExtention` and `executer` are private to their methods, so renaming them is purely mechanical. The @FXML members are different. The FXML loader injects `panUpladButtons` by matching fx:id, and it binds `destinationPlaylistCahnge` and `PreserveFilePathChange` through onAction attributes. If I rename only the Java side, the field stays null and loading the handlers fails at runtime, with no compile error to warn me. So the FXML file that backs this controller needs its fx:id and onAction values updated in step, and I still need to look at it to confirm the exact attributes. The constructor also keeps `nodesNotToDisableWhileUploading` as a list of id strings. The comment above it says the ids must match the fx:id values, so the "panUpladButtons" string has to change too. Otherwise the upload buttons pane would quietly be disabled while uploading.

`cancelInterrup` is public on UploadProgressTask, and the controller calls it in three places: the action-column cell factory, removing the selected rows, and clear-all. I'll rename the method and every call together. I also need to search the project for other callers. `assertValidFileImportOptionSpacified` carries @Override, so the abstract or base declaration in ParameterHandler must be renamed as well, and so must whatever invokes it. Those call sites still need a look. I am choosing to rename outright rather than keep deprecated aliases, because these are internal names, not an external API, and one spelling is clearer than two.

While I'm in the CLI handler, the `-n` local is named as if it were about queueing to a playlist, but it only holds the option text for the "can only by used if -a is set to new" message. I'll name it for what it is and leave the message text alone, since output should not change. The `java.lang.Runtime` qualification there is redundant, so I can drop it. In FileResolver, `tmpuploadProgressTask` becomes a name that says it is the existing task. The logic stays the same, including the `findFirst().get()` that relies on exact path equality.

Edge cases are about what I might miss rather than logic. A string-based reference, such as the node-id list or any lookup by id, would not be caught by the compiler. So I'll search for each old spelling across Java, FXML and any resources once I'm done. The thread-count expression `cores < 6 ? cores : 5` and the clearFailed filter on FAILED or DUPLICATE stay as they are.

For verification, loading the FXML with this controller should inject a non-null upload buttons pane. Firing the playlist combo and the preserve-path checkbox should reach their handlers. The upload buttons pane should stay enabled during an upload. Removing a row should still cancel its task, and a `-n` run without `-a new` should still print the same message.